Users have no way to switch a camera on or off from the app. The device settings channel offers commands for things like the remote relay, AP direction and device label, but none for the camera's own on/off state. We want a remote command that turns a camera on (1) or off (0) on a given channel, so the app's turn-on/turn-off action actually reaches the device.

The request factory keeps a flat block of integer command codes, ending at PLAY_PROGRAMME = 1051. Each setting has a static builder that wraps `request(code, value)`, `request(code, value, channelNo)` or `query(code)`. Nothing yet describes an on/off state for the device, so the settings layer cannot send that command. I'll take the next free code, 1052, as DEVICE_STATUS. I'll also add a builder shaped like `setSwitchRemoteRelayRequest`: the value first and the channel second. That way the payload matches the other per-channel switches. The relay and AP builders take a deviceId they never use. I'm leaving that parameter out here, because the TCP session already knows the device and only needs the status and the channel from its message parameters.

The rest of the path has to change with it. `CameraConfig` needs a `setDeviceStatus(eseeId, status)` method, and `TcpBufferSession` implements it. It builds a `CLXMsgParam` from the token, sends the request with that param's channel number, and returns the response. `BaseDeviceManager` returns -1 like its other unsupported stubs. The Kotlin turn-on/turn-off helper calls this method and the three-argument `showProgressCircle`, so that overload is needed too. A test should check that the built request has code 1052, the status value (0 or 1) and the channel number, in the same order as the remote relay request.